The class that loads and shows native ads has the unclear name AdConfigOwnerC. That name says nothing about its job and does not match its own log tag. Please give it a name that describes what it does, and update every place that refers to it. Behaviour should not change.

In StatusFragmentDefaults, kind 13 casts target to AdConfigOwnerC to read its mAdConfigManager and build an AdAnalyticsTracker from that placement's name. AdConfigOwnerC is the loader that holds native ads: it fires adLoadedListener on failure and impressionListener on impression, and its logTag is already "NativeAdLoaderX". The name is opaque and out of line with its siblings InterstitialAdLoader and RewardedAdLoader. I am renaming it to NativeAdLoader, which fits that pattern. A typealias would keep the old name in circulation, so I am not using one.

This is a pure rename. Every reference has to move with the class: this import and cast, the bannerAds map type in AdManager, the fallback constructor there, the doc comment, the two casts in AdManager2, and the this@ qualifiers inside the class itself. bannerAds still holds the native loader while nativeAds holds BannerAdLoader. That confusing pairing stays as it is. A compile is the main check. A test could also confirm that kind 13 still builds a tracker from the loader's placement name.